The ship view has two bugs. First, when the theme is switched to theme 2 and the window later changes size, the ship goes back to the theme 1 drawable, because every layout pass reloads the theme 1 ship. A theme chosen before the first layout is overwritten in the same way. Second, the ship's side lines are divided into too few steps, so the bottom row is reachable only by touching its exact lower edge. The selected theme should survive resizes, and every row, the last one included, should take an even share of the strip.

Right now `onSizeChanged` always calls `loadShip(shipRes)`, which is the theme 1 drawable. Whatever theme was last chosen, a resize puts theme 1 back. A theme set before layout is also lost, because `onSizeChanged` replaces it with `shipRes`. The fix is to have `loadShip` record the resource it was asked for in a field. Before the view has a size, it returns early. `onSizeChanged` then reloads from that field instead of `shipRes`. I keep this bookkeeping inside `loadShip` rather than asking every theme-switch caller to set the field, so no caller can skip it. The colour bar and brightness bar have the same flaw and get the same fix, and the border view's `onSizeChanged` now picks its bitmaps by `isDefaultStyle`, so all themed pieces stay consistent after a resize.

For the ticks, `tickStep` is `tickRegionHeight / 21`, but the touch code accepts rows 0 through 21. That is 22 rows, and row 21 only maps when y is exactly `tickBottom`. Dividing by 22 gives every row, including row 21, a band of equal height inside `tickTop`..`tickBottom`. Row 21 is then reachable by an ordinary touch. I should probably check that the touch-to-row code clamps correctly at `tickBottom` with the new step.

Tests should cover two things. A tick at row 21 (at `tickTop + 21.5 * tickStep`) should reach segment 62. After switching to theme 2 and relaying out the window at a new size, the bitmaps should still be built from the theme 2 drawables.